The login-handling code in NumberInaccessibleBottomSheetFragment puts explicit casts on `getdata.enCookie` every time it is passed on. The compiler flags these casts as redundant, which adds warning noise and obscures what type the cookie actually has. The code should pass the cookie without these casts, and its behaviour should stay the same.

In the success path, `getdata.enCookie` is cast three times. It is cast `as String` for `SharedPrefHelper.setCookie`, `as String?` for `AccountUtils.login`, and `as String` again as the second argument to `viewModel.saveFCMToken`. Because the compiler calls these casts redundant, the property's declared type probably already satisfies each parameter. That makes the casts noise rather than conversions. It still needs checking, though. If `enCookie` is declared as a non-null `String`, removing the casts changes nothing at runtime. If it is nullable and `setCookie` or `saveFCMToken` take a non-null `String`, then the `as String` casts would fail fast on a null. Dropping them would then become a compile error rather than silently changing behaviour.

I only remove the casts and leave the calls as they are. I do not add null-handling, because that would change behaviour. A test should confirm that the same cookie value reaches all three callees. The redundant `as Context` cast on `requireActivity()` in TwoFactorLoginBottomSheetFragment is cleaned up in the same pass.